The trash test steps carry their own fake MediaStore provider, and the folder tab test carries a second one of its own. The two do nearly the same job: on a device, a MediaStore delete that matches no row returns 0, while Robolectric's throws. The copies drift apart: one always lists nothing, the other lists whatever the test registered. I want the test suite to use one shared MediaStore fake, reset before each app start, so every test sees the same MediaStore behaviour and there is a single place to change it.

Today TrashSteps defines EmptyMediaStore, a ContentProvider whose query returns an empty MatrixCursor. Its delete and update return 0 and its insert returns null. Before starting MainActivity through AppStarter, the step registers it with Robolectric under MediaStore.AUTHORITY. FolderTabTest defines a near-identical Media provider. The difference is that Media's query emits a row per file in a companion list, filling the DATA column with the path and other columns with the length. The duplication exists because each test needed the same "delete answers 0" behaviour, and each wrote its own provider.

I'm moving to a single shared provider in the home test package, with a static files list, that both places register. FolderTabTest's version is the one to keep: with an empty list it behaves exactly like EmptyMediaStore, so the trash steps lose nothing. Keeping EmptyMediaStore as a thin alias would preserve two names for one thing, which is what I want to end.

The one edge case is the shared mutable list. It is static, so leftovers from a folder test could leak into a trash scenario. TrashSteps therefore has to clear the list before registering the provider, just as FolderTabTest's @Before does. Once nothing in TrashSteps uses ContentProvider, ContentValues, MatrixCursor and Uri, those imports can go. The existing trash scenarios and FolderTabTest should pass unchanged. What matters is that trash deletes still get 0 rather than an exception, and that the trash steps start with an empty MediaStore.